Events in the app are posted through several differently named bus classes, such as EventBus and AppEventBus, in different packages. The user-settings decoder should post its "UserSettingsUpdateEvent" through the same dispatcher the other decoders and managers use, so that subscribers receive every named broadcast from one place.

GetUserSettingDecoder currently takes app.eventbus.EventBus through its Holder.INSTANCE, fills a BroadcastEvent named "UserSettingsUpdateEvent" and posts it under that name. Other call sites, including TypedRestDecoder and RtcServerListManager, are moving to one shared dispatcher. That dispatcher sets the event's name from the post key and then posts on the default greenrobot EventBus. If this decoder stays on the old class, it and the others may post through different buses, and the settings update could miss subscribers. Because the old class and greenrobot's class share the simple name EventBus, the wrapper is easy to confuse with greenrobot's.

I am swapping the import and the holder lookup to EventDispatcher.Holder.instance, and I leave the event name and post call as they are. The dispatcher overwrites event.name with the key, and here both are the same string. A test should check that handling a user-setting response posts one BroadcastEvent named "UserSettingsUpdateEvent". That post happens on both the errCode-zero path and the error path. Other users of the old class probably still need migrating.